The password windows and other dialogs repeat literal strings: window titles, the "$#NO_HINT#$" and "$#NO_PASSWORD#$" markers, and the magic tab index 0. A typo or a change in one copy quietly breaks password and hint handling or title-based logic. These values should live in one shared place.

EnterPasswordWindow compares getPasswordHint() against the literal "$#NO_HINT#$" to decide whether to hide the hint label. NewPasswordWindow and ChangePasswordWindow write that same literal, so the three must agree exactly. The window also calls setSelectedTab(0) and hard-codes the title "Enter Password". The project already has a Constants class holding window titles, but the password title fields are misspelled (ENTER_PASSWORD_WINDOW_TTTLE, NEW_PASSWORD_WINDOW_TTTLE). That is probably why nobody referenced them. I'll fix those names and have every window use the constants. I'll also make sure Constants defines NO_PASSWORD, NO_PASSWORD_HINT and GOALS_TAB.

The marker values must stay byte-for-byte identical, because files already saved on disk store them and must still be read as "no hint" or "no password". Any other code that uses the old TTTLE names needs a look so it still compiles. A test should check that a blank hint saved by NewPasswordWindow makes EnterPasswordWindow use the no-hint height. It should also check that the titles read "Enter Password" and "Set Password (Optional)" as before.